Our network classes handle an expired session (an HTTP 401) in two different ways. Some, such as the reason fetcher, already get a fresh token through `TokenRequest` and its `TokenListener` callbacks. Others, including the collection submitter, still use the older session-refresh helper and its own listener. Keeping two parallel mechanisms means duplicated logic and two callback contracts to maintain, and the classes can drift apart in how they behave. Every class that reacts to a 401 should go through the one token-request path. The user-visible retry and error reporting should stay exactly as they are today.

Right now `CollectionSubmitter` implements `SessionRefresher.SessionListener` and meets a 401 in three places. When fetching products, a 401 creates a `SessionRefresher` with the agent's user id, the current token and the splash screen's device id. It passes itself as the listener and calls `refresh()`. Its `onSessionRefreshed` then runs `fetchProducts()` again. Its `onSessionError` forwards a non-null message to `productsCallback.onProductsError`. The two collection-submission paths do the same thing with anonymous listeners: on success they call `submitCollection()`, and on error they report through their callbacks.

The need is consistency. `ReasonFetcher` already implements `TokenRequest.TokenListener` and starts a `TokenRequest` on a 401, so the project already has the newer mechanism. The submitter, `AgentRequest`, `ProductListLoader` and the Kotlin presenters still sit on the older helper. I could fold the two helpers together behind a shared base class. But `TokenRequest` already takes the same constructor arguments (context, user id, token, device id, listener) and offers a success/error pair with the same shape. The cleanest move is to switch every caller over. Here that means implementing `TokenRequest.TokenListener` and renaming `onSessionRefreshed` to `onSuccess` and `onSessionError` to `onError`. It also means calling `request()` where `refresh()` was called, in both the class-level listener and the two anonymous ones.

I want the behaviour inside each callback to stay exactly as it is. The two anonymous error handlers are not alike, and I should not merge them. The first reports code 1 with "No Data Found" and an amount of 0, ignoring the message. The second reports code 0 with the actual message and the original amount. Both check that the message is non-null before doing anything. The class-level `onError` keeps its null check and its `productsCallback` null check. Both anonymous success handlers keep calling `submitCollection()`.

Other classes move in step: `AgentRequest`, `ProductListLoader`, and the activation, expired-plans and renew presenters. The Kotlin presenters pass `Agent.getToken()` to the new constructor. Once nothing references `SessionRefresher`, it can probably be deleted. I still need to search the rest of the project for remaining users first, including any other class implementing `SessionListener`.

A test should mock the API so it returns 401. It should then check three things. First, a token request starts with the agent's user id, token and device id. Second, a successful token response makes `fetchProducts` or `submitCollection` run again. Third, an error reaches the right callback with the same code, message and amount as before. That includes the case where a null message produces no callback at all.